The media actions' age gate always treats the user as unverified, whatever birth date they gave. Media actions should follow the same age status as chat and voice mode: the user's real one, taken from the stored session. Then a user's answer to the age check counts everywhere.

Right now MediaActionsGraph builds its AgeGatingRepository from the constant UnverifiedAgeStatus. So the media actions never see what the user answered. The app component is changing its ageStatus from a fixed value to a lazily built status backed by the stored credentials and the birth date. AppComponent2 is moving to that shared provider as well. I want the media graph to use it too, through graph.ageStatus.get(), rather than build its own status object. Sharing one instance keeps a single source of truth. With it, an answer given in chat is seen by the media actions without asking again.

Because the provider is lazy, the status is resolved only when something first asks for it. The get() result is untyped, so it needs a cast to f.ActionContext, just as the other component does. After that, the UnverifiedAgeStatus import has no use and can go. A test should check that once a birth year is confirmed in one place, the media actions' gate accepts it too.